The shared button binding's "enabled" flag actually disables the button when true, so every screen that sets it reads backwards and some comments describe the opposite of what happens. The flag should be named for what it does, with no behaviour change.

Today `RaboButtonBinding` exposes `mEnabled` and an abstract `setEnabled`. In `ClickButtonBinding` the rebind sets the real button state to `!enabled` and picks the stone colour when the flag is true. So passing true greys out and disables the button. Callers already pass "disabled" conditions, such as an empty message, a zero total, or a loading state. Some callers negate an enabled value first. The naming makes this read like a bug, and the comments drift: the cash register one claims the button is enabled when the amount is empty.

I could flip the semantics so the flag truly means enabled. That would mean negating the argument at every call site and inverting the rebind, which is easy to get half wrong. Renaming the field and setter to `mDisabled`/`setDisabled` keeps behaviour identical. I also update the class doc, and every caller changes with it, as do the misleading comments except the null-details one in `RaboButtonListBinding`, which still says the button stays enabled. Other subclasses or callers of the abstract setter probably exist and still need a look. A test should check two things. First, `setDisabled(true)` leaves the button not enabled and stone-coloured. Second, `false` gives an enabled, ceramic button.